The click handler in the home screen fragment posts a delayed runnable that builds and shows an ad, and that block appears nine times. Each copy spells out the handler type with its full package name, which makes these long blocks noisier and harder to compare by eye. I'd like all nine copies to refer to the handler type the same short way the rest of the file refers to its types. Nothing should change at runtime: the same delay, the same thread, and the same guard when the user has already left the section.

In `onClick`, each section branch resets `GlobalVariable.count` to 0 and then calls `postDelayed` on a `new android.os.Handler()` with an anonymous `Runnable`. Most of those runnables start with `if (!isAdded()) return;`. The first copy carries a comment explaining why this works. The no-argument `Handler` constructor binds to the calling thread's looper, and since `onClick` runs on the main thread, the runnable and the ad callbacks it sets up also run there, where `startActivity` and `show` are allowed. There are nine of these blocks, and every one writes the fully qualified `android.os.Handler`. That adds nothing and makes the long, near-identical blocks harder to scan.

My plan is to change only the type reference in all nine places, from `new android.os.Handler()` to `new Handler()`. Everything else stays as it is: the constructor call, the delay argument, the runnables and the `isAdded()` guards. I'm deliberately not doing two other things the code invites. I won't pull the repeated block into a shared helper, and I won't switch to passing the main looper explicitly. Either would change structure or construction. This pass should be purely cosmetic, so the existing comment about thread binding stays accurate word for word.

The one real risk is name resolution. A bare `Handler` only means `android.os.Handler` if the file imports that class and no other `Handler`. If there were no import, this wouldn't compile. If the file imported a different `Handler`, such as a logging one, the calls would resolve to the wrong type or fail to compile. Before making the edit I'll check the import block and confirm that `android.os.Handler` is what a bare `Handler` resolves to there. If it isn't, I'll add that import rather than keep the qualified form.

There isn't much behaviour to test, because none is meant to change. The build has to succeed, and each of the nine section branches should still open its target and, where applicable, show the ad after the delay, all on the main thread. It's also worth checking that leaving a section during the delay still short-circuits through `isAdded()`. That confirms the runnables are still the same ones, just posted through a handler written more briefly.